Apps that draw through Compose's Canvas(modifier, onDraw) have no working entry point on the compat object a1_2, so their custom drawing never reaches the screen. The call should render through the real Compose Canvas, and the app's draw lambda should receive a usable DrawScope.

Today a1_2 has small static helpers such as f, which packs an IntOffset into a Long, but nothing that handles the Canvas(modifier, onDraw) composable. The app passes its own wrapped types: W.m_2 for the modifier, c6.c_2 for the draw lambda, and L.w_2 for the composer, plus the changed int. I need to unwrap these into real Compose objects, and the app's lambda has to receive a DrawScope of the kind it expects. That means wrapping the real DrawScope in d0.b_2 before invoking onDraw.

I cannot call a composable function from plain code, so I build a @Composable lambda that calls androidx.compose.foundation.Canvas. I then cast that lambda to Function2<Composer, Int, Unit> and invoke it with composer.real and changed. This uses the compiler's calling convention instead of a separate adapter. After the call I run composer.refreshState(), probably so the wrapper stays in sync with the real composer's state. A test should check two things: that onDraw runs with a d0.b_2 whose underlying scope is the real one, and that the modifier reaches Canvas unchanged.